On the goods basic info screen, the member price and plus-member price fields sometimes show long floating-point noise. For example, price 20.1 with a member discount of 2.2 displays "17.900000000000002" instead of "17.9". Both derived prices should show the clean decimal difference. The existing format should stay, so 20 with no discount still shows "20.0".

Right now retMemberPrice and retPlusMemberPrice are filled with String.valueOf of a plain double subtraction: goodsObj.getDouble("price") minus dis_member or dis_plusmember. Binary doubles can't represent values like 20.1 or 2.2 exactly, so the difference carries representation error and shows up as 17.900000000000002. I want exact decimal arithmetic for the subtraction. BigDecimal.valueOf(double) works from the double's canonical string form, so 20.1 becomes exactly 20.1. new BigDecimal(double) would keep the full binary expansion and defeat the point. After subtracting, I convert back with doubleValue() and keep String.valueOf. That keeps the existing display convention the comment describes: a decimal point is always printed, so 20 with no discount still reads "20.0". Using BigDecimal's own toString or a formatter would change that.

The same fix goes on both lines, and I'll note the reason in the comment. A java.math.BigDecimal import is needed. Tests should pin down three cases: 20.1 minus 2.2 gives "17.9", 20.0 minus 2.5 gives "17.5", and 20 with a zero discount gives "20.0". A plus-member case should show the same clean result.